The adapters in this app call helpers in the utils package that have one-letter names: i, q, r, c, d, v. A call like r.b(price) or q.a(activity, type, id) tells a reader nothing about what it does. So every screen that loads images, formats prices or opens an exhibition page has to be learned by jumping into the helper. I want these helpers to have descriptive names, with all call sites across the adapters updated to match. Behaviour must not change: the same placeholders, the same price text and the same navigation targets.

Today ActThreeMeetingAdapter binds each row with three opaque helpers. i.a(R.drawable.meeting_detail_img_default) builds display options for the activity image. r.b runs on the agent, minimum and original-minimum prices before each one gets the ¥ prefix through String.format with Locale.CHINA. q.a((Activity) context, subExhibitionType, exhibitionParkId) handles the row click. The comments already explain what each call means, which shows the names carry no meaning. The same three helpers, plus c, d and v, appear in ActBrandMeetingAdapter, ActSpecialAdapter and HotMeetingAdapter. So this is a project-wide rename of the helper classes and their methods, not a local fix.

I choose a real rename over adding thin wrappers or writing more comments. Wrappers would leave two names for one thing, and comments drift out of date. i becomes ImageOptions with getOptions, r becomes PriceFormatter with format, and q becomes ExhibitionNavigator. The other files show that q.a is overloaded. One version takes a context and a park id, one takes type and id, one takes link type and URL, and the broadcast one takes an extra name and flag. Those overloads need distinct names such as openExhibition, openLink and openBroadcast. I have to map each call site to the right method by its argument types, and not rename them all alike. For this adapter the three-argument call takes (Activity, subExhibitionType, exhibitionParkId), so it maps to openExhibition. In ActSpecialAdapter the (Activity, linkType, linkUrl) form goes to openLink. r also has other methods, which become safeText and toLong, and c and d become ScreenUtils and DensityUtils. I still need to look for any remaining callers of the old names in files I haven't touched yet.

A test should pin down behaviour, not names. The price text should stay "¥" plus the formatted value under Locale.CHINA. The image URL should stay the CDN prefix joined with concat, which still throws on a null path as before. A row click should still pass exhibitionParkId, not the item's own id, along with the sub-exhibition type.